The old com.drabenia.android.util helpers NetworkUtil and StringUtil are being retired in favour of the shared utility packages. Activities, including the profile mobile-setting screen, should use the shared equivalents so the old helpers can be dropped without changing any screen's behaviour.

Right now the open-mode handler in MyProfileChangeMobileActivity asks NetworkUtil.isNetworkAvailable(activity.mContext) before it sends the REQUEST_SETTING broadcast, and the file also imports StringUtil from com.drabenia.android.util. The same pair shows up in many activities: AuthBugReportActivity, BuddyRecommendActivity, NewNotiToastActivity and BuddyRequestActivity, while the PhoneIdSetEmail screens import only NetworkUtil. They call isNetworkAvailable, hideKeyboard, getLine1Number and isWakeLockNeeded. The replacements are app.util3.AndroidUtil and app.async.StringUtil. I will do a straight swap of imports and call sites with the same method names and arguments. I will not keep the old classes around as thin forwarders, because that would keep the package alive, which is what we want to be rid of.

The risk is behaviour drift. I still need to check that AndroidUtil.isNetworkAvailable returns the same result offline, and that the new StringUtil offers everything the old one did. One example is removeNonDigits in BuddyRecommendActivity. Here the guard order stays the same: current mode, then mIsSending, then network. So picking the current item still does nothing, and offline still shows error_network. Other callers of the old packages still need a search. A test should pin that the offline toast still appears and that no broadcast goes out.